In the book editor, tapping a photo inside the slide editor also makes the book overview's list fragment pop up its own image menu, because that fragment reacts to every pop-up-menu request. Only photos tapped on the overview's own pages should get this menu, so the two screens don't show duplicate menus.

BookEditorBookListFragment observes editorViewModel.dialogState and, for any EditorAction2.SetupAndShowPopUpMenu, builds a MenuBuilder from menu_slide_editor_image_component. It then filters the menu's visible items by popUpMenuFeature. The view model is probably shared with the slide editor, which emits the same action for a photo tapped there and shows its own menu. So this fragment answers taps that aren't its own.

The action already carries the tapped view. I can walk its ancestors with generateSequence(action.view.parent) { it.parent } and bail out unless one is identical (===) to this fragment's root view. That avoids adding an origin field to the action and avoids touching the slide editor's code. The walk ends when parent returns null, so a detached view also means the fragment ignores the action. The filtering and routing by position stay as they are, and the comment needs updating. A test should check that an action from a view under the fragment's root shows the menu and one from a slide-editor view does not.